In MultiDimensionService, the local list that holds the collected dimension ids is named `businessid`. That reads like a single id and does not follow the camelCase naming used elsewhere. Rename it so it clearly reads as a collection of ids, keeping behavior exactly the same.

At present, when detailListNew is non-empty, the code maps each entry of businessList to its "businessid" value and collects the results into a List<Object> named `businessid`. If that list is non-empty, it builds a QFilter on "id" "in" over it and passes the filter to setFilter on the list filter parameter. The name is singular and all lowercase, so it looks like one id rather than a list, and it is easy to confuse with the "businessid" map key it is read from. The same kind of naming cleanup is happening in FinanceSourceService (Felx→Flex, Fileds→Fields, Mate→Meta), so I want this file consistent too.

I am renaming only the local variable, to `businessIds`, and updating its two uses: the isEmpty check and the QFilter argument. The "businessid" string key stays exactly as it is, because it is the field name in the data and changing it would break the lookup. The comment about setFilter and the tree filter needing to agree stays untouched. Since this is purely a local rename, no other code needs to change, and there is no behavior to test beyond compiling and confirming the filter still uses the same ids.